The list of the app's own page domains is kept in two places, the web page screen and the push message detail screen, and their host checks can disagree. For example, a differently capitalised host is not recognised as an app page. Both screens should make the same decision from one shared rule.

Right now isAppPage takes the host from android.net.Uri.parse and matches it, unchanged, against the domain pattern. IXPushMessageDetailActivity keeps its own copy of that pattern in APP_DOMAINS and matches it against whatever its httpHost helper returns. The two can drift apart. Neither one folds case, so a link to an uppercase host of one of these domains is treated as foreign. The android Uri parser is also lenient: on unusual input it may pick out a host that another parser would not. I will make isAppPage the single rule. It will read the host with java.net.URI, lowercase it with Locale.ROOT, and return false for anything that fails to parse, which includes a null url.

Then loadOwnPage in the push detail screen calls IXWebActivity.isAppPage(url) in place of APP_DOMAINS, and the constant goes away. The ownUrl host comparison there still goes through httpHost, and I probably need to check that httpHost extracts hosts the same way URI does.

Tests should cover these cases:
- mixed-case hosts and subdomains match
- a host that only ends in a similar string does not match
- malformed and null urls give false
- the push screen accepts and rejects exactly the same urls